On a race stage's detail page, a visitor who is not logged in gets nothing from the user-of-race lookup, so the page is never built the way it is for a runner outside the race. Guests should see the same stage cells as a non-participant.

Today loadUserInfo in the FPT35 stage screen reads the stored user with MyVnExpress.getUserInfo and returns at once when it is null. The getUserOfRace request never goes out, and its callback never runs. That callback is where the page decides what to build. Its branch for "statistic present" fills the first RaceDetailEntity.Data, and presumably the other branch lays out the page for a non-participant. A guest therefore gets neither. I want to drop the early return and send the request with an empty id when there is no user. The reply then has no statistic, and the existing fallback handles the guest like any runner who is not in the race. This keeps the page to one code path, so I don't need a separate guest branch that repeats the non-participant layout. I'll add a short comment saying why the id is empty.

NewRaceDetailActivity has the same guard around its own loadUserInfo, and it needs the same treatment so guests see the ranking there. I should check that the server probably answers an empty id without an error. The callback already copes with a null entity or a missing statistic, so an error reply would still end in the non-participant branch. For tests, I'll log out and open the stage, expecting its cells to load. On the other screen, a guest should see race 103's podium. The guest register test there probably needs a race whose register button shows.